On the register screen, the 60-second resend countdown starts even when sending the verification code fails. The user is then locked out of retrying until it ends. A failed send should leave the button usable right away. A new send should never leave two countdowns running.

Right now sendRegisterCode calls startCountDown on every result, failure included, and only shows the toast on success. The countdown runs 60000 ms in 1000 ms ticks against phoneCodeSend, so a failed request disables the button for a minute with no way to retry. startCountDown also assigns a fresh CountDownTimerUtils to mCountDownTimer without stopping the old one. If it is ever called while a timer is still live, two timers would probably write to the same label. I'll move the call inside the success branch and cancel any existing mCountDownTimer before creating a new one. I'm guarding rather than relying on the button being disabled, because I don't want to depend on that.

ChangePwdActivity has the same pattern in sendCodeSuccess and its own startCountDown, so it gets the same two fixes. A test should check three things. A failed send leaves phoneCodeSend enabled with no timer. A successful send starts the countdown. A second success replaces the running timer instead of adding one.